The upload task and its sibling listeners still depend on an opaque interface type and a set of unclearly named helper packages. They also read a `SandBoxActivity` constant they never use. I want this code on the standard RxJava types so it is readable and builds against known libraries.

`UploadWorkTask` implements `t8.a_2`, an interface whose name tells a reader nothing. Its `run()` copies `SandBoxActivity.INITIAL_STATE` into a local that nothing reads. `SandBoxActivity` is moving to `io.reactivex` types, with `Observable`, `Observer`, `Disposable`, schedulers and `Action` replacing the odd helper packages. So the task should implement `io.reactivex.functions.Action`, which has the same `void run()` shape and can be handed to an RxJava chain without an adapter. Wrapping the old interface instead would keep the unclear dependency alive.

The dead `initialState` local also goes from `SendArrayClickListener`, `RequestStoragePermissionListener` and `RequestPermissionsListener`. If this was the last reader of that constant, the constant itself is worth a check. `Action.run()` declares `throws Exception`, and narrowing that on the override is allowed. The callers that pass this task need a look to confirm they now expect an `Action`. A test should check that `run()` still builds the `AppWork` from the first URL and hands it to the presenter.